The screen action that clears a canceled reminder prompt passes its first captured argument to the clear-canceled coroutine as a WidgetUpdater. The coroutine actually works on an app reminder prompt state. The cast is wrong, so the action does not line up with what the coroutine expects. It should pass the prompt state so the pending prompt clears correctly.

In ScreenActionLambda.invoke, case 0 builds a ClearCanceledCoroutine from arg0, arg2 and arg3 and launches it on the scope held in arg1. Today arg0 is cast to WidgetUpdater. The coroutine class now takes an AppReminderPromptState as its request, a DvrScheduler, and a MutableState of the nullable prompt state, plus a completion continuation that the compiled launcher passes as null. WidgetUpdater is an internal object that bumps a launch count for sync refreshes and has nothing to do with reminder prompts. So the cast no longer matches the constructor, and it would fail at runtime if the call resolved at all.

I only need to change the cast on arg0 to AppReminderPromptState and keep the DvrScheduler and MutableState casts as they are. The constructor accepts a continuation argument, so the trailing null stays. I still need to check that whoever builds this lambda actually stores the prompt state in arg0. A test should launch case 0 and verify that the pending state ends up null for a canceled prompt.